When feedback loads with entries, the feedback screen hides its own list. When it loads empty, it shows the list area instead of the empty-state view. Entries that come back should be visible, and the empty indicator should appear only when there is nothing to show.

On success, the callback toggles `refreshLayout` on the activity's binding. It sets it to VISIBLE when `feedbackTempList` is empty and to GONE otherwise, then clears and refills `feedbackList`. The refresh layout probably wraps the list itself. So a non-empty response hides exactly the content it just loaded, and an empty one reveals an empty list. The view meant to be toggled is probably the empty-state container, `contentLayout`. I am pointing both branches at it and leaving `refreshLayout` alone. The list-refilling logic stays as it is. I am not inverting the conditions, because then the empty-state view would never appear at all.

I still need to check that the binding returned by `FeedbackActivity.getBinding` exposes a `contentLayout` field. I also need to confirm that in the layout it is the empty placeholder and not a parent of the list. A test should pin two cases. A non-empty response leaves `refreshLayout` visible, hides `contentLayout`, and replaces `feedbackList` with the new items. An empty response makes `contentLayout` visible.